When I tap a third point on the route bar after picking a start and an end, the list of points is emptied and the new point is dropped, yet its address still lands in the end field. What the fields show no longer matches the stored points. A third point should start a fresh route. The fields should clear, that point should become the start, and the end should be empty.

Right now addLocation picks the field before it changes the list. An empty list writes to mStartET and anything else writes to mEndET. After that, a list already holding two points is cleared instead of appended to. On a third call the address goes into the end field while mPoints ends up empty. The favourite button is then hidden, and the next point would overwrite the start field. The fix is to do the reset first. When mPoints.size() is 2, I call clearFields(), which I expect empties both text fields and the list; I should check that it resets mPoints. Then the usual empty-list branch puts the address in the start field, and the point is always added.

I could also just add the point after clearing. But writing the field first would still put it in the end field, so the reset has to come before the field is chosen. The favourite button check after this stays correct and ends up hidden with one point. A test should tap three map points and then check three things: mPoints holds one point, the start field shows its address, and the end field is empty. Addresses arrive late, so the test has to wait for the geocoding to settle before it asserts.